The note, list, image and map models, and the row record behind them, use accessor names that do not say what they hold. getNewPositionId is simply the row's position id, getTaskDetail holds the JSON payload for any item type, getServerRowID is cased differently from related names, getReminderEnable and getReminderStatus are both integer reminder flags, getLockEnable returns a lock-state string, getDate is a reminder date, and the map's getAddress is shown as its description. Every adapter has to work around this vocabulary. The names should describe the data plainly and consistently, with no change in behaviour.

This adapter relies on the misleading names everywhere. The drag-reorder code sorts a copy of the records by getNewPositionId, then writes a fresh NoteRecord for each slot. The lock-menu code compares getLockEnable against AppConstants.lockEnableKey for notes, lists, images, maps and the children of a quick note. The lock actions write the item JSON through setTaskDetail and pick action type "11" or "12" depending on whether getServerRowID is "0" or empty. The binder shows the reminder icon when getReminderEnable is 1. It passes getDate from each item type to setDateText, and for maps it uses getAddress as the title fallback and as the description line.

Nothing here is broken at runtime. The trouble is that the names mislead. "New" in getNewPositionId suggests a pending value, when it is the stored position that updateDetailActionByPosition keys on. "TaskDetail" suggests free text, when it is the serialized Note, List, Map, Image or QuickNote object. The map's "address" is really descriptive text that is shown as a description. getReminderEnable on the record and getReminderStatus on the items mean the same thing, an integer flag, but have different names. I want one vocabulary: a position id, a data payload, a server row id, a reminder flag, a lock state, a reminder date and a description.

I am doing a straight rename rather than adding the new accessors next to the old ones as deprecated aliases. Aliases would leave two names for each field, and this adapter already mixes styles. The point is to remove that ambiguity, not to add a layer. Because the accessors are used across the project, every caller has to move together: this adapter, MainListAdapter, NoteUtils, NoteListAdapter2 and the other files that touch these models. A missed caller shows up as a compile error, which is what I want.

The rename must not change any logic. The comparison against AppConstants.lockEnableKey, the "11"/"12" action-type choice, the reminder-flag test against 1, and the title-empty fallback for maps all stay exactly as they are. In the reorder path, the fresh record still carries the sorted position id while the in-memory item keeps its old one, as the existing comment describes. I also need to check two things the accessor names may touch. First, the JSON keys used by JsonSerializer and JsonModelParser. Second, the database column names in MasterDao. Stored notes must still parse, so if either of those is tied to the old names, the on-disk keys stay the same and only the Java names change.

The quick-note branch of the lock menu reads lock state from item.getNote(), item.getList() and item.getImage() inside the loop over quickNotes. I am only renaming the accessor there. Whether that loop should read from quickitem is a separate question for a separate change, not something to fold into a rename.

Tests should show that behaviour is unchanged. Reordering should persist position ids in ascending sorted order, along with each item's status, data, server row id, type, action type, sync status and reminder flag. Locking an item should store the lock key and pin in its JSON and choose action type "11" when the server row id is "0" or empty, and "12" otherwise. The reminder icon should appear only for flag 1. A map with an empty title should show its description as the title. Round-tripping a stored record through the parser should give the same items as before.